Parcelling a MenuDataItem whose order is not set fails, because the order field is written as a plain int, and unboxing a null order throws. Items without an order should parcel and unparcel cleanly, with a missing order coming back as null rather than failing or becoming a number.

Right now writeToParcel calls parcel.writeInt(order), which unboxes the order field. The existing comment says order must be set before parcelling, so order is probably an Integer that can be null, for example when it comes from JSON that lacks it. A null order therefore crashes while the item is being written. On the read side, readInt always yields a value, so even a fixed writer could never hand back null. Writing a sentinel such as -1 for null would work, but it takes away a real integer value and needs special handling on both sides. Using writeValue together with readValue, passing Integer's class loader, keeps null as null and restores a boxed Integer otherwise. That changes the parcel layout for this field, and because readValue must sit in the same position as writeValue, the reader and writer change together. The comments that claim order is never null are now wrong and need to be updated.

Other code that reads order from an unparcelled item and assumes it is non-null probably needs a look. A test should parcel an item whose order is null and check that it comes back null. It should also round-trip an item with a set order, and check that the fields after it, from parentId through currentSeasonID, still arrive intact.